TransactionNotificationViewModel, which holds paging and search state for the transaction notification list, extends ActivityBase rather than androidx ViewModel. It also toggles its loading flag through an unclear `i` call. It should be a plain ViewModel that updates loading through the standard LiveData setter, so its coroutine scope and lifecycle work as they do for other ViewModels, and the loading behaviour is easy to read.

Today TransactionNotificationViewModel extends ActivityBase while behaving like a view model. It passes itself to ViewModelKt.getViewModelScope to launch LoadMoreNotificationsCoroutine on code 902, and presumably LoadNotificationsCoroutine on 901. That call needs a real androidx ViewModel, so the class should extend ViewModel directly. With that base, I'd rather not keep the loading updates going through `i(Boolean.FALSE)`. The name is unclear, and calling setValue on the LiveData says exactly what happens. So I switch the superclass and import to ViewModel, and I change both loading updates to setValue. The update in onResponse fires on every reply, including 904, which launches nothing. The one in onError comes just before the error is posted as a Pair of errorBody and requestCode.

Anything else that calls `i` on this class's loading state has to change as well. ReloadNotificationsCoroutine sets it to TRUE before resetting nextPage and sending the 901 request, so it moves to setValue too. The marketing view model has the same structure, so I'll keep it in step. setValue must run on the main thread, so I still need to check that ApiCallback replies and the reload coroutine's write happen there. If they don't, postValue would be needed. A test should check three things. A 904 reply clears loading and starts no coroutine. An error clears loading and emits the matching request code. Codes 901 and 902 still reach their coroutines through the view model scope.